The constructor parameters of the search pager adapter have confusing names like _searchTracksTab2 and _searchPeopleTab2. They suggest tracks and people, yet the adapter holds videos, playlists and channels tabs. Rename them so readers see at once which tab each argument supplies. Behavior must not change.

The SearchPagerAdapter constructor in SearchFragment takes a FragmentManager and three tab fragments: a SearchVideosFragment, a SearchPlaylistsFragment and a SearchChannelFragment. It stores them in _searchTracksTab, _searchYoutubePlaylistsTab and _searchPeopleTab. The parameter names copy the field names with a "2" suffix and a leading underscore, and they use the wrong words. "Tracks" and "people" don't match the video and channel types, and _searchPlaylistTab2 doesn't even match its field. When I read the assignments, it looks like a shadowing workaround rather than clear code.

I'm only renaming the parameters, to videosTab, playlistsTab and channelsTab, after their types. I could rename the fields too, but other code in the fragment probably uses them, so that change is bigger and worth a separate look. Java passes arguments by position, so callers aren't affected and no test is needed beyond a successful compile.